When the message list query comes back with no result, or with a result that has no body, the screen is left in its loading state. No empty view appears and the base class never learns the load finished. The list should show its empty state, end the load and pass the completion on as other outcomes do.

Right now `onGetAsyncLoadDataCompleted` returns at once for a `WHAT_QUERY` result when `result` is null or `result.getBo()` is null. That early return skips everything after it. So `listView` is never told the load completed, its no-data view is never shown, and `super.onGetAsyncLoadDataCompleted` is never called. The UI probably stays in its loading or refreshing state, and whatever the base class does on completion never happens for this case.

I'll keep the early exit but give it a block that first calls `listView.showNoData(adapter)` and `listView.onLoadDataComplete(result, adapter)`, then the super method, and then returns. I won't just drop the return and fall through, because the following code casts `result.getBo()` and calls `isSuccess` on a result that may be null. `onLoadDataComplete` will receive a null `result` here, so I still need to check whether it tolerates that. The comments have to change to say the base class now sees every completion. A test should feed a null result and a result with a null body, then check that the empty view shows, the load ends and the super call runs exactly once.